The two loading dialogs in UserPresenter, shown while favouriting songs and while adding songs to a playlist, set their "loading" text through a LoadingDialog method call that needs renaming. Both call sites should use the new message-text setter so the project builds and the dialogs still show the loading message.

In UserPresenter there are two places that build a LoadingDialog, set its label to the text_loading string through setText, and show it before a network call. One is just before toUserSongFavOperation, the other just before toUserAddSongToCollections. The LoadingDialog setter for that label is becoming setMessageText, so both call sites have to move to the new name. I am probably not the only caller, so other users of LoadingDialog.setText in the project still need a look.

I am renaming the call and not keeping an old-named wrapper, so the dialog API has one clear entry point. Nothing else changes at these call sites. The text source stays UiUtils.getString(R.string.text_loading), the show() call stays in the same place, and the API calls and their arguments stay the same. A check should confirm that each dialog still shows the loading string and that no setText call on LoadingDialog is left anywhere.